In the Mixpanel tracker, the names used for the analytics client and for two event property types do not read consistently. The share-document handler casts its event property to a type called `DocumentProperty`. The agenda-filters handler casts to `AgendaFilterProperty`, which is singular where the event is plural. The vendor's `MixpanelAPI` name is also spread through the class. Anyone reading the tracker has to map each event to a differently named property by hand. I want the tracker to use local names that line up with the events they serve. Tracking behaviour must stay exactly as it is.

The tracker keeps a nullable `MixpanelAPI` instance. It is created via `getInstance` in start when the token is non-empty. It is created again inside the track path whenever the token is not the default placeholder, matched ignoring case. Each event type has its own handler. `trackShareDocument` casts `event.property` to `DocumentProperty` and puts `document_id`. `trackAgendaFilters` casts to `AgendaFilterProperty` and puts `list_id`, `apply` and `filters`. The events are `ShareDocumentEvent` and `AgendaFiltersEvent`, but their properties carry names that don't echo them. That mismatch is the whole problem: nothing is functionally wrong.

I'll fix it with import aliases in this file only. I'll write `MixpanelAPI as MixpanelClient`, `AgendaFilterProperty as AgendaFiltersProperty` and `DocumentProperty as ShareDocumentProperty`. Then I'll update the field type, the two `getInstance` calls and the two casts to use the aliases. The code also suggests another route: renaming the classes in `common` and the Mixpanel wrapper themselves. That would probably ripple into every other user of those types, and the vendor class can't be renamed at all. Aliases keep the change local to the file. The same aliasing approach is being applied in other files at the same time, for example `TranslationHelper` and `LocalBroadcastManager`, so this stays in step with them.

Edge cases are mostly about what an alias does not do. It is file-scoped, so other files still refer to `DocumentProperty` and `AgendaFilterProperty` by their real names. Any of them that should follow the new naming needs its own look. The `as` casts resolve to the same classes, so a wrong property type still throws exactly as before. The JSON keys and `JSONException` handling stay untouched. I'm deliberately not altering the token-switch logic in the track path or its comment. This change is about names, and mixing in a behavioural change would muddy it. The other imports, such as `FilterProperty` and `LegalRequirementProperty`, stay under their existing names.

For verification, the file must compile with no leftover references to the old simple names. A test should pin down that tracking is unchanged. A `ShareDocumentEvent` should still produce `document_id` from the property's `documentId`. An `AgendaFiltersEvent` should still produce `list_id`, `apply` and `filters`. Start should still create a client only when a non-empty token is available. Any existing tests that mock the Mixpanel client by its real class should keep working, because the alias is the same type.